When someone taps an incoming-call theme and leaves the theme screen while its download dialog is still up, the dialog stays on screen. The pending download also finishes on its own afterwards. Leaving mid-download should close the dialog and abandon the download: no later navigation, and the theme not marked as downloaded.

Tapping an item in rvThemeImcoming in ThemeFragment opens a progress dialog. A delayed completion then probably flags the theme as isDownload in the database and moves on. Nothing ties that dialog or the pending work to the fragment's view. So after popBackStack the dialog probably lingers, and a few seconds later the callback still writes to the theme row and may try to navigate from a screen that is gone. My plan is to dismiss the dialog and cancel the pending completion when the view is destroyed. That is cleaner than guarding inside the callback, because the callback should simply never run.

In ThemeScreensTest I need a test that taps item 0, grabs the latest dialog and checks it is showing. It then pops back and checks the dialog is closed. After idling past the download delay, it checks that we are still at the start destination and that theme 4 still has isDownload false. I still need to check the real delay length in ThemeFragment, so that the 3000 ms idle actually covers it.